The rankings repository no longer matches the rankings contract in app.repository, which is now RankingsSource and no longer RankingApi. That contract declares the refresh and stage-fetch operations with an explicit continuation argument, so the module does not compile. The riders, home and global-information repositories are being moved to their new contracts in the same way. Separately, when a remote rankings fetch fails, the repository returns only the error message and drops the error code. Callers need that code to tell failures apart. The expected behaviour is that rankings compile against the new contract, failures carry both code and message, and caching behaviour stays the same.

Today RankingsRepositoryImpl implements RankingApi. It overrides refreshRankings and fetchStageRankings as ordinary Kotlin suspend functions. refreshRankings calls useRemoteRankings(season) when TimeCache.isExpired on the stored expiry is true or when force is set. Otherwise it returns Success(Unit) without any network call. When either the stage fetch or the season fetch gets a Failure from rankingsRemoteDataSource, it builds its result with Outcome.create(remoteOutcome.message). That keeps the message and discards remoteOutcome.code, so the code is lost on both failure paths.

The replacement contract, RankingsSource, probably declares these two members as plain functions that take a Continuation<Outcome<Unit>> and return Any?. A Kotlin suspend override will not satisfy that signature. I keep the existing logic in ordinary suspend functions, refreshRankingsSuspend and fetchStageRankingsSuspend. The overrides wrap a call to them in a suspend lambda and run it with startCoroutineUninterceptedOrReturn against the supplied continuation. That returns either the value directly or the suspension marker, which is the convention such a signature expects. I could rework the interface back to suspend members, but the riders and home repositories are being bridged in exactly this way. Staying consistent with them matters more than the interface's shape. For the same reason the expiry check is written as TimeCache.Companion.isExpired, matching the riders repository. The Flow overrides such as fetchRankings stay as they are.

For failures I return Failure(remoteOutcome.code, remoteOutcome.message) directly in both the stage path and the season path. The return type stays Outcome<Unit>. The expiry-or-force condition and its no-network Success path stay unchanged. On success, handleRankingsRemoteRetrievalSuccess is still called with the stageId for a stage fetch and with null for a season fetch. The suspend helpers end up public. That is harmless, but I should check that nothing starts calling them in place of the contract methods. The import of RankingsSource replaces RankingApi, and the DI wiring that binds this class probably needs a look to be sure it refers to the new contract type.

Tests should cover several behaviours. A failing remote stage fetch must yield a Failure with both the remote code and the remote message, and so must a failing season refresh. A non-expired expiry with force false must return Success(Unit) without touching rankingsRemoteDataSource. With force true, or an expired timestamp, a remote call must happen. Calling the contract methods from a coroutine must deliver the same Outcome as the suspend helpers, both when the remote source suspends and when it returns immediately.